The text-to-speech engine field in ContentActivity is named txtonsp, and a trailing comment has to explain that it means textToSpeech. The cryptic abbreviation makes every speak, stop and shutdown call harder to read. It also doesn't match how the rest of the class talks about the engine. I'd like the field to carry a plain, descriptive name so the code reads on its own without the comment. Behaviour must not change: same engine, same lifecycle handling, same speech on taps and the repeat button. This is a pure readability cleanup.

Right now the activity keeps its TextToSpeech instance in a volatile field called txtonsp, followed by a comment that just spells out textToSpeech. That field is assigned in the setup code where the engine is built with an OnInitListener, and inside that listener it is read to set Locale.UK before firstcall() runs. The same field is used elsewhere. onPause stops it behind a null check, and onDestroy stops and shuts it down behind a null check. onBackPressed stops it in the branch that leaves the activity. The two speaking paths call speak with QUEUE_FLUSH, and the public speak(String) method dereferences it without a null check, as the doc comment on the field already says.

The name carries no meaning on its own, which is the only reason that comment exists. The simplest fix is to rename the field to textToSpeech and drop the comment. I'm choosing that over something like tts because the existing comment already names the intended identifier, and a full word matches the TextToSpeech type. I'll keep the volatile modifier and the Javadoc above the field exactly as they are. That Javadoc talks about the lifecycle and the missing null checks in the speak paths, not the name, so it stays accurate.

Every reference has to move in the same step, or the class won't compile. That covers the assignment, the setLanguage call in onInit, onPause, onDestroy, the onBackPressed else branch, the speak call at the end of the tap handler, and speak(String). Inside the anonymous OnInitListener the name textToSpeech resolves to the outer field because nothing local shadows it, so the behaviour there is unchanged. The field is private, so no other class can reference it by name. I'll still grep the project for txtonsp to catch any leftover, for example in a comment. I'm not touching the unguarded speak calls; fixing those belongs in a separate change.

No new behaviour means no new test is strictly needed. The checks are that the project compiles and a search finds no txtonsp left. If there's an existing instrumentation or smoke test, it should still pass, showing that items are spoken after init and speech stops on pause, destroy and back.